The web view reloads its content even when the URL or HTML it is asked to show is the same as what is already loaded. Identical strings built separately still count as different. It should reload only when the content has really changed, so it stops flickering and stops doing needless work.

In WebViewRunnable, the check that decides whether to reload compares this.url against owner.currentUrl, and this.html against owner.currentHtml, with != on String references. That tests object identity, not content. A URL or HTML string that is rebuilt, concatenated or passed in again from elsewhere is a new object, so the condition is true and the view reloads. This happens even though the comment above the check says reloads should happen only when the url or html differs. The check only works by luck when the very same String instance is reused.

I want value comparison that also copes with null, because either field, or the stored current values, may well be null at first. Calling url.equals(...) would throw on a null receiver, and Objects.equals may not be available depending on the minimum API level. TextUtils.equals compares content and treats two nulls as equal, so I use it and import android.text.TextUtils. A test should pin down three things: equal but distinct strings do not trigger a reload, null-to-null does not reload, and a real change in either url or html still does.